The shared info model behind defenses, heroes, troops, elixirs, buildings and board units still takes a key, a string image and a level. Each entry should instead carry a title, a description and an integer image. DefenseInfo must match this so it can be built with the new data and still survive parcelling between screens without losing or mixing fields.

Right now DefenseInfo's constructor hands name, key and image to the BaseInfo constructor. Its Parcel constructor and writeToParcel move name, key and image as strings and level as an int, followed by stats and levelStats. Since the base model is moving to name, title and description plus an int image, these references to key, the string image and level have to follow. The same goes for every sibling subclass: HeroInfo, TroopInfo, TroopInfo2, ElixirInfo, BoardUnitInfo and BuildingInfo.

The slot types line up neatly: string, string, string, int. So I keep the parcel layout as it is and only rename the fields in each position. I write title and description where key and image went, and the int image where level went. I must not reorder anything, because read and write have to agree exactly, and the stats and levelStats handling stays the same.

Callers that build DefenseInfo with key-and-image arguments, and any code still reading level, need a look. A test should round-trip a DefenseInfo through a Parcel and check that name, title, description, image, stats and levelStats all come back unchanged.